When the math challenge in event 18 goes unanswered, the timeout penalty is applied from a background thread. That thread halves the player's health, sends the message, plays the sound and updates the maps directly. Mutating the world and the player off the server thread risks races and crashes. The timeout penalty should be applied on the server thread.

Right now the timer thread started for event 18 wakes up after the wait. If activeProblems still holds the player, it calls player.hurt with half the current health, sends "Время вышло! Вы потеряли половину здоровья.", plays VILLAGER_NO, removes the problem, bumps wrongCount and calls updateDifficulty. All of that runs on the background thread. It can race with the chat handler, which answers and removes the problem on the server thread. It also touches entity and level state that Minecraft expects to change only on the server thread.

I'll keep the background thread for the waiting. I'll hand the whole block, including the containsKey check, to player.getServer().execute. Doing the check inside the task means that an answer arriving on the server thread before the task runs still prevents the penalty. The health read for the half-damage also happens on the server thread. Events 6, 9 and 19 get the same treatment, and events 6's map becomes a ConcurrentHashMap. The maps here probably deserve the same look. A test should wait past the timeout and confirm that health is unchanged until a server tick runs. After that tick, health should be halved and the message sent.